When the app is started from the launcher in the test fixture, it runs without a device id under Robolectric. The app includes that id in its posts, so those posts go out without it. The fixture should give the host a stable device id, so that the posts look like they would on a real device.

The StartApp fixture points the app at the backend server through the http.proxyHost and http.proxyPort properties. It calls AppTestBase.hostTabs(), takes the Application from RuntimeEnvironment, and launches the launcher activity. The app reads the device's ANDROID_ID and sends it with its posts. Robolectric provides no such id, so the value the app sends is probably null or empty. The server side of the tests then sees posts with no device id, which does not match what a real device sends.

The smallest fix is to write a fixed value, "start-device", into Settings.Secure under ANDROID_ID through the application's content resolver. This has to happen before the activity is built, so that the first requests already carry the id. I prefer this to changing how the app reads the id, because the app code stays untouched. Robolectric gives each test a new Application, so the value has to be set again on every start. A test should check that a post reaching the server carries "start-device".